The shared-media screen test only covers a chat whose stored photos all fall in the current month, so it checks just the single "This month" header. Nothing confirms that older media is grouped under its own section. The wanted behaviour is that media from an earlier year appears after the current-month items, under a header that shows that year's number. The test should cover this so that a regression in grouping by date, or in how headers are labelled, is caught.

Today the test inserts three rows for the chat JID with recent timestamps (types 33 and 1 among them, plus one more) and one photo for another JID. It then lays out the RecyclerView and expects three items: a header of view type 0 reading "This month", followed by two media cells of view type 1. The text row and the other chat's photo are excluded. That covers only one section. The year-based grouping, which the screen probably applies to anything outside the current month, is never exercised.

I'll add a fifth row, "sm5", of type 6 (which I take to be a video) for the same JID, dated two years back using Calendar.add on YEAR. Building the date with Calendar rather than subtracting a fixed number of milliseconds keeps it clear of month or leap-year edges and reads naturally. With that row the adapter should hold five items: header, two cells, a second header, then one more cell. I'll compare the header at position 3 against String.valueOf of the computed year rather than a literal, so the test doesn't go stale. Position 4 should have view type 1. I'm assuming the adapter sorts newest first and that a type-6 row counts as shared media. If it doesn't, the count of five will expose that.

The layout is 1080 by 1920, which should be tall enough for findViewHolderForAdapterPosition(3) to return a bound holder, but that is worth confirming. The @After cleanup must also delete "sm5", or the row would leak into other tests. The class comment should describe the new scenario.